On the rest screens between exercises, pausing and then resuming the countdown does not behave like an uninterrupted one. When the resumed countdown reaches zero, the whistle never sounds, even when the whistle setting is on, although the first countdown plays it. Timers are also never stopped when the screen is left or destroyed, so they can keep running after the activity is gone. Resumed countdowns should end the same way as the first one, and no countdown should outlive the screen or overlap another.

Right now each pause screen starts an anonymous helper CountDownTimer in onCreate and keeps no reference to it. Pausing only sets isPaused, and the timer stops itself on a later tick. Resume builds a second anonymous timer from timeRemaining, and that timer's onFinish queues ttsManager with ejercicioName, checking only the "voz" preference first, or in one Pause_2 nothing at all. It never plays the whistle. onDestroy cancels nothing, so a running timer can still tick and fire onFinish against a torn-down activity.

I'll add a countDownTimer field and assign both the initial and the resumed timer to it. Before creating the resumed timer I cancel whatever is stored there. That way a stale timer that hasn't reached its self-stopping tick yet can't run next to the new one, and I don't have to rely on the flag-check timing. onDestroy cancels the stored timer too. I could add a guard flag to onFinish instead, but holding the reference is simpler and stops the ticks at the source. In the resumed onFinish I add the same "pito" check and SoundPool.playWhistle call that sits ahead of the voice line, so the whistle setting behaves the same way on both paths.

Sibling pause screens duplicate this logic. The other pause screens (Pause_5, Pause_12 and another Pause_2) get the same treatment, and the remaining pause screens probably need a look as well. A test should pause, resume and let the countdown finish with "pito" on. It should check that the whistle plays exactly once and that finish handling isn't duplicated. It should also check that destroying the activity mid-countdown stops any further onTick or onFinish.